The encoder API types are being renamed across the project: ObjectEncoder becomes ValueEncoder, FieldDescriptor becomes FieldKey, and ObjectEncoderContext becomes EncoderContext. DeviceInfoEncoder still uses the old names, so it will not compile once those names are gone. It needs to be moved onto the new names while encoding device info exactly as it does today.

DeviceInfoEncoder is a stateless singleton, shared through INSTANCE. Its encode method casts value to OsInfo and then to OsInfoValue, casts context to ObjectEncoderContext, and adds fields in descriptor order: platform, version, buildVersion, jailbroken. Those field keys are public static constants built with FieldDescriptor.of from string names. Because the project is renaming these types, every reference to ObjectEncoder, FieldDescriptor and ObjectEncoderContext here has to move to ValueEncoder, FieldKey and EncoderContext. That includes the comment that names the expected context type.

I am keeping this a pure rename. The key strings, the casts and the field order stay the same, so the encoded output should not change. I also keep the constant names PLATFORM_KEY and the others, because callers probably refer to them. Their declared type now becomes FieldKey, so any caller that stores them in a FieldDescriptor variable needs a look. I assume FieldKey.of takes the same string argument and that EncoderContext.add has a matching signature for FieldKey; I need to check both against the renamed types. A test should encode a sample OsInfoValue through INSTANCE and assert the same four keys in the same order with the same values as before. A second test should confirm that a context of the wrong type still fails the cast.